The settings screens code is hard to read and maintain because several helper classes it builds are referred to only by unclear short names such as b0_2, l0, f0_2 and e0_2. A reader cannot tell from a call site whether an object is dialog button content, a callback that edits a filter condition, or the back-navigation handler. I want these helpers to have descriptive names so the screens can be reviewed and changed with confidence. Behaviour, remember keys and composition must stay exactly as they are. Only the names should become meaningful.

SettingsScreensKt holds a set of cached ComposableLambdaImpl instances and several composables that remember callback objects through composer.rememberedValue and updateRememberedValue. Some of those cached lambdas wrap instances of b0_2 built with an integer selector from 0 to 4. The condition editor remembers instances of l0 built from onChange, the condition and a selector from 0 to 3. These cover the field dropdown, the match-type dropdown and two LabeledTextField variants. The rule list remembers an f0_2 built from the row index, a selector of 0 and onSetEnabled. The detail page remembers an e0_2 that captures state, onBack and showUnsavedDialog and is handed to DetailPage.detailPage as a Function0.

The trouble is not behaviour but legibility. Each of these classes except e0_2 packs several small callbacks into one type and picks between them with the integer argument. The short names tell a reader nothing about which job each one does. Someone changing how a condition value is written back, or how back navigation checks for unsaved edits, has to open each class to learn what it is for.

I am renaming the classes where they are declared and updating every construction site. b0_2 becomes DialogButtonContent, because its cached lambdas supply button content. l0 becomes ConditionUpdater, since every use feeds a condition edit back through onChange. f0_2 becomes FilterRuleUpdater, matching its use with onSetEnabled on a rule row. e0_2 becomes ListCountTask. That last name fits the navigation callback less obviously than the others. Before I settle on it, I still need to read the class body and its other users to confirm that it also serves a list-count role. Otherwise the comment above navSlot would argue for a navigation-oriented name.

I considered splitting each selector-driven class into one class per behaviour. That would read even better, but it changes the number and shape of the objects. It also touches every switch on the selector, which is more risk than a naming cleanup should carry. Renaming keeps the constructor signatures and selector values identical, so each call site only swaps the type name. The ComposableLambdaImpl keys and the ud instances in this file keep their current values.

Since the classes are declared elsewhere, their declarations, and any other files that construct or reference them, have to be renamed together. Otherwise the project will not compile. I also need to check for reflective or string-based references to the old names, and for any name collision with an existing DialogButtonContent, ConditionUpdater, FilterRuleUpdater or ListCountTask. The selector values have to be carried over unchanged, because each one chooses a different behaviour: the field, match or value setters in ConditionUpdater, and the different button contents in DialogButtonContent.

For tests, a clean compile is the main guard. Beyond that, a UI test should check that the field and match dropdowns still update the condition, and that both text-field variants still write their values. Toggling a rule's enabled switch should still call onSetEnabled with the right index. Pressing back with unsaved changes should still show the unsaved dialog rather than calling onBack directly. The dialog buttons from the cached lambdas should still render the same content.